The motel search should ignore only letter case, not accents. Today it also folds accents, so "ñ" is treated as "n" and "nunoa" finds "Ñuñoa". In Spanish those are different letters, and matching them together gives results people did not type. Uppercase queries such as "ÑUÑOA" must still match. Also, the database handle used for each search should be released once the search is done.

Right now `normalizar` decomposes the text with `Normalizer` to NFD and strips every combining mark before lowercasing with the es-CL locale and trimming. That is what makes "nunoa" match "Ñuñoa", and it also removes the tilde from ñ. I don't want to keep a partial fold, for example stripping acute accents but keeping ñ, because that means choosing which marks count, and the requirement is simply case-insensitive matching. So `normalizar` becomes a null check that returns "", then a lowercase with the same Locale, then a trim. The `Normalizer` import goes and `Locale` stays. The Javadoc on `buscar` and on `normalizar` has to stop promising accent folding. An empty query still finds nothing.

In the search handler, the Realm is used to fetch motels and ciudades and then stays open. I close it right after `buscar` returns, before the results go to `setMoteles_filtro`. This is only correct if `getMoteles` and `getCiudades` give back detached copies, and I still need to check that, because closing would invalidate managed objects that are still referenced. The test comment should say "case aside" rather than "case and accents aside". The test should keep checking that "ÑUÑOA" finds motel 4, and that matching by address and by name, along with the region limit, are unaffected.